The sensor list adapter still builds against the old broadlink API client's DeviceEvent. The rest of the app now takes device events from the shared hub common model, so this adapter falls out of step and probably no longer compiles. It should read the same shared event type and keep showing temperature, humidity, light, air quality and noise as before.

SensorAdapter imports DeviceEvent from the old client package and reads temperature, humidity, light, air and noise from it. Other parts of the app, such as the MQTT messenger and the device event store, already use the DeviceEvent from the hub common dto package. In that class the air reading is called airQuality, and light, air quality and noise are Int levels from 0 to 3. The fix is to switch the import and rename the one field access. The binding logic stays as it is, including the toString lookups into lightLabels, airLabels and noiseLabels. That should work as long as those maps are keyed by the string form of each level. The label resources still need a check to confirm they cover all four levels.

The sensor field's declared type and whatever calls the adapter's setter probably need a look too. Otherwise the old type can still come in from another place. I'll also check whether the old event class still has any users. A test should bind a DeviceEvent carrying each airQuality level and check that the matching air label is shown. It should also check that the no-data text appears when the data is null.